In NormalMainActivity's status-bar/system-UI setup, the else branch copies the activity's window into a local named window2 and works through that. The numbered name is unclear and doesn't match the branch above, which uses window directly. I want that local to read as plain "window" so the two branches look alike, with no change in behaviour.

Today the else branch does three things through a local called window2. It clears FLAG_FULLSCREEN, sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and sets statusBarColor to #121212. The branch above sets window.statusBarColor to transparent using window with no local, so the "2" suffix marks no real distinction. The related dialogs and fragments are getting the same treatment, where placeholder names like str, viewGroup and variantDelegate become descriptive ones.

I could drop the local and call window directly. Instead I'll keep it and rename it to window, which shadows the activity property inside that block; in Kotlin that compiles without a warning. The local is assigned from window, so every call still hits the same object. No flags, colour values or branch logic change, so there is nothing new to test. A build, plus a quick look that the status bar still turns dark in that branch, is enough.